On the posted-jobs screen, a failed job operation (such as refresh or top) that isn't one of the specific refusal codes only shows its error message when the list is on the first page. After scrolling to later pages, these failures fail silently. Also, the remaining publish count and top count shown after publishing or topping a job can go negative instead of stopping at zero. Users should always see the failure message, and the displayed remaining counts should never drop below zero.

In the response handler for request 593955, the progress dialog is cancelled and the 500, 505, 506 and 507 codes get their own handling. Any other status falls into a branch that calls Util.showMessage only when mPage == 0, so on any later page the user gets nothing back. The page check has nothing to do with whether the operation failed. I'll drop the guard so every other failure shows the operate-failed text with the server data. I'll also update the comment above the case so it no longer claims the message appears only on page 0.

The counter issue is in the event handler. After a successful publish (1052705), publishLast is decremented and then "clamped" with publishLast == 0 ? 0 : publishLast. That is a no-op. If the value was already 0, it becomes -1 and stays -1, and the label then shows a negative remaining count. The top toggle does the same to topNum. The fix is to compare with < 0, so any negative value is floored at zero. I'd rather keep the decrement-then-clamp shape than put a guard before the decrement, because it keeps each change to one line and reads the same in both places.

Tests should check three things. An unrecognised status code shows the message when mPage is above 0. Publishing with publishLast at 0 leaves the text at zero, not -1. A top toggle with topNum at 0 leaves it at 0. Positive values should still drop by exactly one.